When the coachmarks dialog opens a second time, the pages can act as though a page other than the visible one is selected. The selected-item state carries over from the previous dialog instead of matching the page actually showing. Each new dialog should start in sync with its pager.

Right now CoachMarksSelectedItemSingleton is updated only from onPageSelected. Per the existing comment, its value starts at 0 and is never reset. The adapter is built with that singleton, and pages apparently decide whether they are "selected" by comparing their spec position to it. So if a user swipes to page 2 and closes the dialog, the next dialog opens on page 0 but the singleton still says 2. Because onPageSelected does not fire for the initial item, nothing corrects it until the user swipes.

The fix is to seed the singleton with mViewPager.getCurrentItem() right after setAdapter and before the indicator and listener are attached. Seeding from the pager, not hardcoding 0, keeps it right if an initial item is ever set or restored. I'll update the listener comment to match. A test should open the dialog, swipe, close, reopen, and check that the singleton equals the pager's current item.